The view method that toggles between the refresh button and the loading spinner in the smart-remote search dialog is called `setConnecting`. Its name suggests the opposite of what it does. Passing true shows the refresh button, which is the idle "not connecting" state, and false shows the spinner. Every caller has to reverse it in their head, and the interface doc repeats the confusion. The method should be renamed so that true plainly means "show the refresh button", with no change in behaviour.

Right now `setConnecting(connecting)` in the dialog hides the progress bar and shows `refresh_btn` when the argument is true, and does the reverse when it is false. A comment above it already has to spell out that "true shows the refresh button, false shows the loading spinner." The refresh click listener likewise has to note that passing false shows the spinner. The name and parameter say "connecting", yet true produces the idle, ready-to-refresh state. The interface declares it as `setConnecting(isConnected: Boolean)`, which is a third reading that contradicts the method name and matches the doc line saying the presenter passes true once it has finished connecting.

I considered flipping the boolean's meaning so that `setConnecting(true)` shows the spinner. That would invert every call site and risk a silent behaviour change. Renaming to `showRefreshButton(show)` keeps every argument value exactly as it is and makes the meaning literal, so that is the smaller and safer move. The body stays identical apart from the parameter name.

What has to change together: the declaration in `SmartRemoteView`, the override in the dialog, and every caller. In the dialog those are the refresh click handler, the wifi-status branch (connected passes false, anything else passes true), the initial setup, and `onSearchComplete`. The presenter's `finishConnecting` path also calls it with true. Any other implementers of `SmartRemoteView`, or test fakes, probably need the rename too and still need a look. A test should pin down that true leaves the refresh button visible with the spinner gone, and false does the opposite.